In the login/auth activity, the method that builds the registration subtitle rows uses margin variables whose names don't match how they're applied. The one called "topMargin" actually sets the left and right margins, and "bottomMargin" is reused for the top and bottom margins and for the vertical padding. Readers have to lean on a comment to decode this. Please rename them so each name says what it controls, with no change to the layout.

Right now populateRegisterSubtitleList declares topMargin as 5 and bottomMargin as 0. It passes them to params.setMargins as left=topMargin, top=bottomMargin, right=topMargin, bottom=bottomMargin. Inside the loop, bottomMargin is also the top padding of every row, and the bottom padding of every row except the last. The last row instead gets R.dimen.registration_bottom_padding at the bottom. So "topMargin" is really the horizontal margin, and "bottomMargin" is a shared vertical value used for both margins and padding. The existing comment explains that mismatch and also notes that the value is in raw pixels rather than dp.

I'll rename them to sideMargin and verticalMargin and swap every use, in the setMargins call and in both setPadding branches. I'll keep the values at 5 and 0. I'll shrink the comment to what still needs saying: the side margins are raw pixels, not dp. I'm not converting to dp here. That would change how things render on different densities, and this is meant to be a pure rename. Both variables are locals in this one method, so nothing else in the file or project should refer to them. The last-row check on i == size() - 1 stays as it is. There's no behavioral change to test. At most, a layout check could pin down that each subtitle row still has left/right margins of 5 pixels and zero top/bottom margins, and that only the final row carries the extra bottom padding.